Rotating the device while a journal article is still loading leaves the loading dialog behind. The dialog is tied to the activity that existed before the rotation, so after recreation it stays up over a screen that no longer owns it, or it leaks. Rotating mid-load should take the old dialog down cleanly. A regression test should pin this down so it stays fixed, in line with the same protection wanted for other loading screens.

In the journals flow the user searches, taps a result, reaches Display, and passes through the login form, which hands back a result. When the result comes back, Display starts an AsyncTask download and shows a progress dialog. Probably the dialog is created against that Display instance and held until the task's post-execute callback dismisses it. If the configuration changes first, the activity is destroyed and recreated. Nothing on the destroy path dismisses the dialog, so it keeps showing, attached to a dead window. The fix belongs in the activity's teardown: dismiss any showing dialog when it is destroyed. I also need to check that the task's later callback does not touch the old dialog or activity, and that it no longer depends on static activity references like the one I am making per-instance in Wayfinder.

The test has to hold the download back so the dialog is still up when the rotation happens. I do this with ShadowPausedAsyncTask.overrideExecutor, giving it an executor that drops the work. The executor must be overridden only after the form finishes, so the login itself still runs. I build Display through an ActivityController so I can call recreate(). I take the dialog from ShadowDialog.getLatestDialog() and assert that it is showing before the rotation and not showing after. GroupTS and RecsActivity get the same kind of test, and the RecsActivity test also checks that its list still fills once the held tasks run.